The parameter of OrientationManager.setOrientation is named mparams. The name says nothing about what the value is, and it reads like a member field. It should be named for what it carries, the requested screen orientation. Behaviour must stay exactly the same: empty input means portrait, and the recognised values are still matched without regard to case. This is part of a wider cleanup of unclear parameter and local names across the SDK.

setOrientation takes an Activity and a string that is currently called mparams. If the string is empty, it requests portrait. Otherwise it lower-cases the string and maps "sensor", "landscape", "portrait", "sensorportrait" and "sensorlandscape" to the matching ActivityInfo constants. The m prefix suggests a field, and "params" suggests a bundle, but the value is one orientation keyword. I am renaming it to orientation everywhere it is used in the method. That includes the place where it is reassigned to its lower-cased form, so the case-insensitive matching still applies to the renamed variable. I am not touching the branch order, the default, or the handling of unrecognised values; it is a pure rename.

Java callers pass arguments by position, so no call site can break. The caller in YYBH5GameActivity has a local named H5GAME_ORIENTATION, which looks like a constant. I will rename it to orientation as well so the two read consistently. I am doing the same kind of cleanup elsewhere in this pass: arg0-style parameters, a listener parameter, an MD5 sign local, and a misleadingly named LoginRet method. A test would only need to confirm that mixed-case input such as "Landscape" still selects landscape and that empty input still gives portrait.